The data-binding classes in the base module fail to resolve their layout resources. DialogStoreCommentBinding and several sibling bindings (FragmentWebPageBinding, DialogClockUserBinding, DialogCommonConfirmBinding, ActivityPlatformLoginBinding) refer to the layout ids through a name that the Java compiler does not treat as the module's resource class, so the module does not build. These bindings should refer to their layouts through the module's normal resource class. Their inflate and bind methods must keep working exactly as they do now.

Right now DialogStoreCommentBinding imports com.norlanix.base.R$layout. It passes R$layout.dialog_store_comment to inflateInternal in both inflate overloads and to bind in the deprecated bind method. In Java source, a `$` in a name is just part of the identifier. So that import asks for a top-level type literally named R$layout in com.norlanix.base. The module's resource class probably declares layout as a nested class of R, so the reference most likely does not resolve and compilation fails. The odd name is the whole problem. The method logic itself is fine.

The fix is to import com.norlanix.base.R and write R.layout.dialog_store_comment at all three call sites. I could instead import com.norlanix.base.R.layout and use the bare layout name. That reads badly, risks clashing with other identifiers, and departs from the R.layout form the other bindings use. I am applying the same one-line import change and call-site rewrite to FragmentWebPageBinding, DialogClockUserBinding, DialogCommonConfirmBinding and ActivityPlatformLoginBinding. The new HftmFragmentFeedbackBinding should import R from the start.

Each referenced layout name still needs a check that it exists in this module's resources. For example, dialog_store_comment must really be declared in the base module and not in some other module. The test is that the module compiles. Inflating DialogStoreCommentBinding, with and without a parent, should give a binding built from dialog_store_comment. Calling bind on a view from that layout should return the matching binding type.